The transport configuration dialogs hold their working copy of the partner document in an unclearly named field and hook up their fields through a binding API the other dialogs no longer share. This dialog should follow the same naming and field-registration convention as its siblings, so that the whole set reads and behaves the same way.

Right now the constructor builds a fresh PartnerStore from the database connection and stores it in document11. It copies the passed document into it, selects fieldCodes and sets flag 11577 on the copy. bindFields attaches addressField to code 11522 on document11 through validator.bind. getErrors runs ServerConfigValidator.validateBundledSmtp against document11. loadDefaults writes each selected code back into realDocument with getString3. The other transport dialogs get the same treatment: the working copy is referred to as document, and the validator's register call replaces bind. Doing this file alone would leave it as the odd one out. So I am changing every reference, including the cast in getErrors and the write-back loop, not only the declaration.

Renaming onto a name that may already mean the passed document needs care. In the constructor, the copy still has to start from the incoming document before the flag is set. loadDefaults must keep writing to realDocument, so that a failed validation leaves the real document unchanged, as the comment says. I want to check that the assignment and copyTo still refer to two distinct objects. A test should cover this. It should show that after a validation failure the real document is unchanged, and that after success only the selected codes are written back, without 11577.